The AI main page tab bar cannot be driven by the edit-mode code. When the page enters or leaves edit mode, the tab strip should slide away and the delete bar should take its place, and the reverse should happen on exit. Today those callers cannot reach the views, the animator or the switch state they expect.

AiMainPageTabLayout keeps the bar's pieces under its own names. tabLayout is the tab strip, deleteButtonLayout is the content layout with the delete action, emptyView is the divider, and there is a collapseAnimator. The edit-mode callers, EditModeObserver and the tab animation runnables, refer to the same things by other names: firstView, contentView, secondView, tabContainer and animator. They also expect a flag telling them that a bar switch is still in progress. So the edit-mode path has nothing to act on. I am adding public fields under those names and pointing them at the existing views in the constructor, right after binding. Both firstView and contentView are the tab strip, secondView is deleteButtonLayout, and tabContainer is binding.rootView. This is the lightest fix. Renaming the existing fields instead would ripple through every other user of the class.

The animator is left null and is created on first use by whoever needs it, so I must check that the callers handle null. For the pending flag I am using a small final holder object instead of a bare boolean, so the runnables can share it and clear it once the new bar has slid in. PersonalCenterFragment gets the same kind of aliases, viewModel and rootView. A test should check that entering edit mode hides the tab strip and shows the delete bar, that exiting restores both, and that pending is false once the switch finishes.